On the splash screen, a tap while the intro sound plays stops it and opens Main. A key press such as Back should do the same. Right now it probably does not, so the sound keeps playing after the user has tried to leave. Whatever ends the splash must also open Main once and only once. The timer that would otherwise open Main when the sound finishes must not open a second copy later.

The splash test already covers the tap path: tapping the content view starts Main. I want the same result from a key event. A Back press goes through dispatchKeyEvent as ACTION_DOWN and then ACTION_UP, so the splash should handle keys in one place and send them to the same routine the tap uses. That routine stops and releases the player and starts Main. I should not write a separate key path that might skip releasing the player. I also need to guard against starting Main twice. The down and up events both reach the handler. The delayed or completion callback that normally moves on after the sound ends could fire later as well. So the routine should be idempotent and should cancel the pending callback. The test needs the player to be reachable as `player`.

The test makes the media last 60 seconds through ShadowMediaPlayer's info provider and then sends the key pair. It checks that the player state is END, meaning it was released, and that Main is the next activity. It then idles the main looper for 61 seconds, past the sound's full length, and checks that no second activity starts.